Several call sites in the UGC video flow still wrap generic results in explicit casts. Examples are the task directory taken from the task data pair, and the service object returned by the service lookup for the task service. The compiler already infers these types, so the casts are noise. They also hide whether the declared generic types are right. The casts should be dropped so the code relies on the declared types, and behavior must stay unchanged.

In UgcVideoViewModel, the album navigation path reads getTaskData().getValue().second twice. The first read builds the UgcVideoProcessor and the second sets the CompressSettings custom base dir, and both reads cast the value to String. Later, the task count query casts the result of Services.get(IUgcTaskService.class) to IUgcTaskService before calling getTaskCount. Both casts are redundant if getTaskData() exposes a pair typed with String as its second element and Services.get is generic on the class argument. I should confirm those two declarations before removing anything. If either one turns out to be raw, dropping the cast would break compilation rather than change behavior, so the compiler is the check here. Same-named calls elsewhere, such as the task helper, the comment list and the feeds fragment, follow the same pattern, so I'll clean them together for consistency.

Runtime behavior should be identical. An unchecked cast that the compiler now inserts implicitly fails the same way a wrong explicit cast would. getTaskData().getValue() can still be null if task data isn't set, and that stays as it is. The existing comment already notes that precondition. I won't restructure the two reads into a local variable, because this is a cast-only cleanup. There is no new logic to test. A successful build plus the existing album-navigation and task-count paths running as before is enough.